The ExportListener callbacks across the audio managers and activities use meaningless parameter names such as i, i1, s or int1, int2, string. Readers can't tell which argument is the result code, which is the progress, and which is the output path. Rename them so each override says what it receives, without changing behaviour.

In PlaybackManager, onExportEnd takes (i, i1, s). The code compares i against BaseVirtual.RESULT_SUCCESS, so i is the result code, and it passes s into ResultStatus as the path. onExporting takes (progress, i1), so half of it is already named. The callers read these values correctly. The trouble is only that the names hide what they are, which makes the slot-offset progress logic harder to follow. I'll use result, what and outputPath for the end callback, and progress and max for the exporting callback. These are the same names used in PickingFileActivity, VoiceAcquire and VoiceTone, and MergeManager differs only in calling the first one resultCode.

This is a pure rename. Every comparison stays as it is, including VoiceTone's strict greater-than against RESULT_SUCCESS where the others use greater-or-equal. Fixing that would be a separate change that alters behaviour. The existing outPath local in PlaybackManager differs from the new outputPath parameter, so there is no shadowing. I still need to check that no remaining use of the old names survives inside a method body. No new test is needed beyond the build compiling and the existing export flows behaving exactly as before.